Part of the upload flow in UploadManager needs to move into collaborator code outside the class. That code must reach the manager's dependencies, its upload job table and state LiveData, and its MIME-type and upload steps. Today all of these are private, so nothing outside the class can use them. The wanted outcome is that these members can be reached from outside without any change to upload behaviour. The same kind of opening-up is under way in the sync and repository classes.

UploadManager keeps everything private: its injected collaborators (uploadsInteractor, attachmentDaoWrapper, errorHandler, mimeTypeGuesser, storageHandler, contactDao), the synchronized uploadJobs map, the uploadStates LiveData with its permanent empty observer, resolveMimeType, and the suspend performUpload. Code that is pulled out of the class, or a test that wants to drive one step alone, cannot reach any of it. This matches SyncCoordinator, where the settings sync coroutine now receives the coordinator itself and reads its api, prefs and adapter through public properties.

I plan to drop the private modifier on exactly the members that outside code needs. I won't add forwarding methods or a new interface, because other classes in this effort expose properties directly and I want to stay consistent. The dispatcher, dbScheduler, progressChannel, currentTask and supervisorJob stay private, since they belong to the manager's own coroutine and lifecycle handling and outside code should not touch them. The cost is that uploadJobs is now a public mutable synchronized map. Anyone iterating it still has to hold its lock. uploadStates is exposed as MutableLiveData, so outside code could also post values to it. I'll note both for the callers that are about to use them.

No logic changes, so tests should confirm that behaviour holds. resolveMimeType should use mimeTypeGuesser.getMimeTypeFromPath(upload.path) when the content type is null, blank or "application/octet-stream". performUpload should mark the attachment UPLOADING through attachmentDaoWrapper before it builds the multipart body. The callers and tests that rely on these members still need a check.